In the two-wheel rejection screen, the field holding the rejection purpose the driver picks from the dialog is named getAvailableRejectionPurposes. That is the same as its type and reads like a method call or a list, so it is hard to tell it is the single chosen purpose. The field should get a descriptive Portuguese name that says it is the selected rejection reason, like the other "...Selecionado" fields in the class. Behaviour must not change: the same value still goes to the online request, the offline record and the status update.

Today the activity keeps a package-private field of type GetAvailableRejectionPurposes named getAvailableRejectionPurposes. It stays null until the user picks an entry in the MaterialDialog. In onSelection it is set from getAvailableRejectionPurposesList.get(position). After that it is read in three places: putDeliveryItensRequest.setRejectPurposeId in putRejeicao, the offline dadosOffline setters for the purpose id and description, and the description argument to apiDwRota.dw_rota_moto_atualiza_status in atualizaStatusEntrega. The name mirrors the type and looks like a getter, while the list next to it is named getAvailableRejectionPurposesList. Read quickly, "getAvailableRejectionPurposes.getId()" looks like a chained call on a service, not the id of the user's choice.

The neighbouring field is manifestItemsFieldSelecionado, and other screens being cleaned up in the same pass use names like pecaSelecionada and tipoAvariaSelecionado. So I'll call this one motivoRejeicaoSelecionado. That keeps the naming style the project already uses for "the currently chosen item" fields.

I'm only renaming the field, not changing its visibility or type. The javadoc above it describes the null-until-picked behaviour and the reliance on a catch in putRejeicao. That text stays accurate because it never names the field. I could also rename the list or tighten the field to private, but that goes beyond the purpose. Package-private access might be used from elsewhere in the package, so I'd need to check before narrowing it.

Every read and write has to move together: the assignment in onSelection, the request builder, both offline setters and the status-update call. Missing one would not compile, so the compiler catches it. Anything outside the class that touches the field by name would also break. Because it is package-private, I should search the package for outside references. The null case is unchanged: if no purpose was picked, motivoRejeicaoSelecionado.getId() still throws and the existing catch handles it, just as before.

Tests should pin down that behaviour is identical. After choosing position N in the dialog, the PutDeliveryItensRequest carries that item's id as rejectPurposeId. The offline record stores that id and description, and atualizaStatusEntrega sends the same description with "rejeitada". Submitting without picking a purpose should still take the existing catch path and not crash.